The sprite classes no longer build against the reorganised engine. `AppConfig` now lives in `com.engine.core`, and the animation-frame API names have changed. `Actor` also has to hold its own facing direction. Bring `Actor` in line with the new engine so it compiles again and its facing and finishing behaviour stays the same.

Right now `Actor` imports `AppConfig` from `com.core.config`. On the current frame it calls `setAnimation` with 2, 0, 7 or 4, chosen by `direction`, unless `state` is 6. In the finishing routine it hides the actor, selects screen 5 and calls `setLooping(false)`. `isSettled` then relies on `landed` and `isFinished()`. The engine now exposes these frame operations as `setTransform` and `setEnabled`. The per-direction numbers look like orientation transforms rather than animation indices, so I keep them exactly as they are and only switch to the new calls.

The switch reads `direction`, so I declare it on `Actor` as a public byte. `Player` also switches on it, but with a different mapping (0→0, 1→2, 2→4, 3→7). I still need to check that `Sprite` does not also declare a `direction`, because a second field would shadow it quietly. The same import and rename changes have to land in `Player`, `Chaser` and `Runner` at the same time, or the package stays broken. A test should pin the mapping for each direction (0→2, 1→0, 2→7, 3→4) and confirm that `state` 6 skips it. It should also check that `isSettled` turns true only once the actor has landed and the frame has finished.